When the simple-parameters tab is paged away from and then back to, its list comes back empty. The fragment survives but gets a new view, and that view's list has no layout manager or adapter. The rows should show again every time the view is recreated.

Today initRecycleView creates the SimpleParamAdapter only when paramAdapter is null. The LinearLayoutManager is built and attached to recyclerView, along with the adapter, inside that same branch. On later calls it only calls notifyDataSetChanged. A pager detaching and reattaching the fragment keeps the fragment instance, so paramAdapter is already set. The freshly inflated RecyclerView never gets a layout manager or adapter and renders nothing.

I want to keep the single adapter, because it holds the loaded rows and rebuilding it would lose them. So only its creation stays guarded. A new vertical LinearLayoutManager and the existing adapter are attached on every call, since a layout manager cannot be shared between RecyclerViews. The notify call in the else branch can stay, though setAdapter will rebind anyway. A test should add, detach and reattach the fragment, then assert the list has both a layout manager and an adapter.